The download handlers in the category list screen switch on raw message codes. Code 0 triggers the media scan after a download, and code 4 reports that a default sound was set. The scanner callback also sends a bare 4. Nothing ties these numbers to the player's callback protocol, so a reader can't tell what they mean, and a renumbering elsewhere would silently break the flow. The codes should be referred to by meaningful names shared with the player, in step with the other list screens, with behaviour unchanged.

Right now `CategoryListLauncher.handler` switches on 0 and 4. On 0 it wraps `msg.obj` as a `ResponseModel` and constructs a `MusicSannerClient`. On 4 it shows a toast that depends on `get_down_type()`. The scanner's `onScanCompleted` sets the default ringtone URI and then posts `msg.what = 4` back to that handler. The comments even spell out "case 0" and "message 4", which shows that the literals are carrying meaning that belongs in names.

The player side already has a `PlayerState` class in the media package. `DownloadMediaPlayer` is moving from bare 1 and 2 to `PlayerState.SONG_PLAY_START` and `SONG_PLAY_COMPLETE`. `SearchListActivity` and `ListActivity` are switching their 0 and 4 to `PlayerState.SONG_DOWNLOAD_END` and `SONG_SETTING_END`, and `NewListActivity` its 0 to `PlayerState.SONG_DOWNLOAD_END`. I'll reuse those constants here instead of declaring private ones in this activity, so every screen speaks the same vocabulary.

I'm assuming the values remain 0 and 4. I still need to confirm that in `PlayerState`, since whoever posts the download-end message (probably the player) has to agree. The constants also need to be compile-time constants, because they are used as `case` labels.

The code path stays the same. I import `PlayerState`, replace both case labels and the `msg.what` assignment in the scanner client, and update the comments that name the codes. The toast logic, the `setActualDefaultRingtoneUri` calls and the `disconnect` ordering are left alone.

A useful test posts a `SONG_DOWNLOAD_END` message carrying a `ResponseModel` and checks that a scan starts. It then checks that a `SONG_SETTING_END` message with down_type "noti" produces the notification toast. Together these pin both the constant values and the dispatch.